The delete flow's callback type is misleading. Callers have to subclass something called a "repository" to receive results, and its per-item hook is named as if it adds items, when it actually reports items that were deleted or that failed to delete. Anyone reading the delete code in the files presenter is misled. I want the type and the hook renamed to say what they do, with delete behaviour unchanged.

Today `FileRepository.deleteItems` takes a `FileListRepository` as its subscriber. For each handled item, going from the last position first, it calls `addItems(position, item, items, selected)`. A deleted item has already been removed from `items` and comes through with `selected = false`. An item that failed stays in place with `true`. After that, `arrayOf(deleted, failed)` goes to `onSuccess`, and an `ApiException` follows if any delete failed. In `FilesPresenter` an anonymous object overrides `onApiError`, `addItems` and the final-result callback and forwards all three to `mView`. The only real problem is naming: the object is a subscriber, not a repository, and the hook reports changes rather than additions.

I'm adding an abstract `FileListSubscriber` that extends `BaseSubscriber<Array<Any>>` with one abstract `onItemChanged`. I'm not making it a bare interface, because callers still need `BaseSubscriber`'s error and success plumbing. I'll update the signature, the call sites and the KDoc of `deleteItems`, and rename the presenter's local to `subscriber`. The old class probably goes away, but any other users of it still need a look. A test should pin down that behaviour is unchanged: each target is reported once, last position first, with the right flag and with removal done before the callback, and the error arrives after `onSuccess`.